The photo screen's action drawer is wrong. Its menu entries are built from the photo's formatted date string instead of from a list of actions, and the date is not shown as the drawer's title. The drawer should list Info and Set as watch face, plus Download for a remote photo or Delete for a local one, with the date as its title. The full-resolution image should load through Coil, like the placeholder, and the placeholder should come from the photo's preview URI. The zoom binding should also stop reading a property that now carries action events.

Right now the binding reads `vm.formattedDate` under dirty mask 0x1c and registers it as LiveData slot 2. It then stores its value in `entityList` and loops over it, adding one menu entry per element with `menuItem.id`, `menuItem.title.resolve(context)` and `menuItem.icon`. That loop expects drawer menu items, not a date string. The view model now exposes `menuItems`, which is mapped from `formattedDate`. It holds info, set-watchface, and either download or delete depending on `photo.value?.isRemote`. So slot 2 should watch `menuItems`, and the date should go to `actionDrawer.setTitle` in the same block. Because `menuItems` is derived from `formattedDate`, every date change also re-emits the list. Reading `vm?.formattedDate?.value` for the title there keeps both in step without a second registration. The header comment still calls bit 0x4 formattedDate, so I may reword it. One edge case: the remote/local choice is made from `photo.value` only when `formattedDate` emits, and a null photo falls through to Delete.

`vm.zoomState` is now a `SingleLiveEvent<PhotoAction>` consumed by the activity's observers, so the binding must not read it as zoom. It should read `vm.aspectRatio` instead. I still need to confirm that property exists on the view model with the type the binding expects.

For the image, the present code calls `photoView.setImage(ImageSource.uri(currentPhoto.uri))` after the placeholder finishes. I'll replace this with a Coil request targeting `photoView`, with hardware bitmaps disabled, probably because the view needs software bitmaps to draw and zoom. The request is tied to an attach/detach listener so it is dropped when the view goes away. The placeholder now reads `currentPhoto.previewUri`.

Tests should pin down three things. The drawer has three entries, and the last one is Download for a remote photo and Delete for a local one. The title equals the formatted date. The full image is requested only after the placeholder callback fires.